When the growth records screen's model is detached while a page load is still running, and then attached again, nothing loads any more. The screen stays empty because every new load request is dropped. Re-attaching should load records normally, so the list is never stuck blank.

In VitalityRecordModel, attachView returns early when loading is true, and then sets loading. The first page loads at once and later pages load after a short delay. The flag is cleared only when a load completes or fails. onDetach calls disposables.clear(), which disposes the pending load. A disposed load never completes or errors, so loading stays true. After that, every attachView call is silently dropped, even though the comment says the container stays usable after a re-attach.

The fix is to reset loading in onDetach, right after clearing the disposables. Disposal is the one place that ends a load without going through its completion or error paths. Resetting there is simpler than adding a dispose callback to each stream. I also need to update the comments in attachView and onDetach to say the flag clears on detach.

A test should build the activity, detach the model while the first page is still waiting on the clock, attach again, and advance the clock. It should then assert that the saved record shows up in the list.